The shimmer placeholders in the shared components module, including LeaveHistoryCardShimmer, reach into the app's ACM landing feature through ResultDispatcher just to draw sized or rounded shimmer blocks. A reusable UI library should not depend on one app feature. That dependency stops the components from building or being reused on their own. I want these placeholders drawn with the module's own shimmer primitive, keeping the same sizes, corner shapes and layout as today.

LeaveHistoryCardShimmer already uses ShimmerBox for most of its blocks. Two calls still go through ResultDispatcher from com.bratano.myAIApp.features.acm.presentation.ui.landing. One is showSizedShimmerModifier with a 44dp rounded clip, called with height = 80.dp and width = 24.dp. The other is showSizedShimmer(Modifier, 50.dp, 20.dp) for the block between the two weighted spacers. These two calls are the file's only reason to import app code, so that import ties the components module to the app. The same pattern repeats across the other shimmer files.

I'd rather express each call as ShimmerBox plus explicit modifiers than keep a helper object. The rest of the file already does that, and it needs no new API in the library. The care point is the values. The first call passes its sizes by name, so I keep width 24dp and height 80dp exactly as given, with the clip applied first. The second becomes width 50dp and height 20dp, which matches the existing comment about a 50x20 block. I can't vouch for how ResultDispatcher ordered the clip and size internally, so that still needs a look. RoundedCornerShape, clip, width and height are already used in this file, so beyond dropping the ResultDispatcher import I only bring ShimmerBox in explicitly.

Every shimmer file that imports ResultDispatcher needs the same treatment. After that, the module should have no remaining reference to the app package. A preview or screenshot check should pin the block sizes and the rounded badge, and confirm the 50x20 block still sits centred between the columns.